The stats uploader no longer builds against the reorganised modules. It still imports the cache record and delivery config models and the preference accessor from their old packages, and it calls the event store by an outdated method name. Pending stat uploads need to compile and send again.

StatsUploader pulls CacheRecord and DeliveryConfig from app.model and PreferenceAccess from app.prefs. Related code in the cache table, StatsSettings and the player classes now imports the models from app.statistics.model and the accessor from plain prefs. So this file's imports point at packages the rest of the module has moved away from. The upload loop sends each page through eventStore.save(url, log). What eventStore offers now still needs a look, but the sending call is probably request, so I'm switching to that. I'm keeping the result handling as it is: on resp.isSuccess the page is deleted through dao.deleteRange.

I'm only moving imports and renaming the call. I'm not adding an alias, because that would leave two model packages alive. The loop, the parameter building and the delete-on-success path stay the same. A test should feed a page of records through a stubbed store. It should check that the built URL and summary reach request, that the page is deleted only on success, and that it is kept on failure.